The extension helpers on AppUpdateInfo, which check update availability, in-progress state and flexible or immediate eligibility, are parameterless, side-effect-free checks, but they are declared as functions. Callers should read them as Kotlin properties, so that call sites read naturally and follow Kotlin conventions.

Right now isUpdateAvailable, isUpdateInProgress, isFlexibleUpdate and isImmediateUpdate are internal extension functions on the aliased AppUpdateInfo type. Each one only reads state. Availability compares updateAvailability() to 2 or 3. Flexible means updatePriority() equals 0 and update type 0 is allowed. Immediate means updatePriority() is at least 1 and type 1 is allowed. None of them take arguments or do work, so Kotlin style says they should be extension properties with a getter. I am changing only the declaration form. The expressions stay the same, so behaviour does not change.

Because these are internal, the call sites elsewhere in the module have to drop the parentheses or they won't compile. I still need to look for every use. I'm not converting them to computed fields or caching, because they have to reflect the live AppUpdateInfo each time. Tests should check that each property gives the same result as before for the boundary values: availability 2 and 3, priority 0 and 1, and the allowed-type checks.